The keyboard-action options type that text fields use is known only by an opaque name, e0.r0_2, at every call site. That makes the folder-name field, the settings search field and others hard to read and maintain. The type should carry a descriptive name under the main app package, with no change to behaviour.

The folder action content builds its keyboard options by wrapping the remembered onDone handler in an e0.r0_2, with two nulls and the value 62. The settings screen does the same with onSearch in the second slot and 47. That name says nothing about what the object holds, a set of editor callbacks keyed by IME action. I plan to rename the class to app.main.EditorCallbacks and switch each import and construction site. The arguments, including the trailing mask value, stay exactly as they are, so which callbacks are set does not change.

Other files refer to the type by its fully qualified name, for example the settings lambda and ComposeLambda, and they have to change with this one. In ComposeLambda a comment still names e0.r0_2 and probably needs updating too. A plain compile is the main check, since a stale reference fails to build. Beyond that, a quick test should confirm that pressing Done in the folder field still fires onDone and Search still fires onSearch.